Many test classes each clear the process-wide content notifier and channel tree singletons by hand, some before each test, some after, in different ways. A class that forgets leaks the previous test's user, listeners or pending channel load. Every test should start clean automatically.

Right now SettingsTest has a method marked both @Before and @After that sets ContentNotifier.INSTANCE to null and uses ReflectionHelpers to null the static "instance" field of ChannelManager. ChannelManagerTest, ThematicActivityTest, SearchBoxTest, ShellTest, SessionUpkeepTest, MyTVActivityTest and NavigationTest each repeat some of this. Some null the field and others call ContentNotifier.reset(). Some do it in setup, some in teardown, and some do only one of the two singletons. The comment in ShellTest shows the risk: a channel tree load left unanswered by an earlier test holds the next one's. The cleanup depends on every class getting it right.

I want one shared per-test reset of both singletons, probably in the common test setup. Then I can delete the copies in SettingsTest and the other classes, along with their now-unused imports. The shared reset has to run before each class's own @Before. ThematicActivityTest, ShellTest and NavigationTest sign in or add channels there, and the fresh tree and notifier must already exist when they do. Where that shared hook lives, and whether it also runs after each test, still needs a look. A test should check that a class signing in as a different user after another class gets an empty notifier and a freshly loaded channel tree, whatever order the classes run in.